The climate control screen is hard to read and easy to break. Its temperature display and outside-temperature code use local names such as BarPosition1, BarPositionFahr, tempString2, out_temp1, zone_choosed, temperatureNew1 and tf that say nothing about what they hold. The request frame sent one second after start also hard-codes 11 as its last byte, while the checksum for that frame is computed from a field. A comment warns that the two must be kept equal by hand. I want clear names and a request frame that cannot drift out of step with its checksum. Nothing the user sees should change.

Today the delayed runnable in the climate screen's setup builds a four-byte request. byteSum adds fanIndexA, fanIndexB, modeIndexQ and modeIndexR, and payloadBits is that sum as eight bits. messageBits is then fanIndexA, payloadBits, modeIndexQ and toBinary8(11). The comment above it admits the weak spot: the checksum uses modeIndexR, but the frame uses a literal 11. Both happen to be 11, which gives 3+0+1+11 = 15, so they "must stay equal". Anyone who changes modeIndexR gets a frame whose checksum no longer matches its last byte, and nothing would flag it.

The fix is to build the last byte from modeIndexR as well, so the checksum and the frame read the same source. Another option is to replace modeIndexR in the checksum with 11. I reject that because it only moves the magic number, and the other bytes already come from named fields. Adding a separate constant for the last byte would bring back two values that have to agree. With the field in both places, the comment can stop warning and just state that both use modeIndexR (11) and that the sum is 15. While the value stays 11, the bytes sent do not change.

The other part of the work is names. In updateTemperatureDisplay, the Celsius branch calls the bar position BarPosition1 and the Fahrenheit branch calls it BarPositionFahr, with tempString2 holding the progress text. refreshTemperatureDisplay uses temperatureNew for the bar position and temperatureNew1 for the rounded value shown in the label. I'll use barPosition, progressText and labelTemp throughout, which matches the progressText name refreshTemperatureDisplay already uses. out_temp1 in the outside-temperature handler and zone_choosed in refreshTemperatureDisplay both hold the "unitt" preference, so both become temperatureUnit. The DecimalFormat called tf becomes df, which one branch already uses.

I need to check scopes so no rename shadows or collides. Each barPosition and labelTemp is declared inside its own if or else block, so the Celsius and Fahrenheit copies never meet. Each df is local to a branch or to the else block of the conversion code. I still need to confirm there is no existing df or temperatureUnit field in the class that a reader might confuse with these locals. The logic stays exactly as it is. That covers the 29.33 and -0.66 pinning to 30 and 0, the early return on HI and Lo in the Celsius branch (which leaves temperatureText untouched), the "    Hi " spelling in the Fahrenheit branch of refreshTemperatureDisplay, and the tempLabelMap lookups keyed on String.valueOf of the label value. Those lookups depend on the double keeping its value, which a rename does not affect.

Nearby files are getting the same kind of tidying: single-letter or numbered names become descriptive ones, for example s becomes binaryResponse and sharedPreferences1 becomes favouritePrefs. This file should follow the same style. I won't touch preference keys such as "unitt" or "outtemp", since stored data depends on them.

A test should pin the request frame. With the current field values it must still come out as bytes 3, 15, 1, 11. If modeIndexR were changed, the last byte and the checksum should move together. For the display, a few fixed inputs should be checked before and after the rename. Useful cases are a Celsius target of 32.0 showing HI, a Fahrenheit target of 91 or above, 72 in Celsius mode converting to 22.2, and progress values that hit the pinned ends. Each should give the same seek bar progress and the same label text as before.